Our Compose screens reach design tokens through long chains of function calls, such as `DesignSystem.dimens().spacing().outer()` or `DesignSystem.colors().text().primary()`. Some places mix styles: the gradient preview reads `DesignSystem.shapes` as a property but then calls `itemGradient()` and `horizontalPadding()`. The call sites are noisy, and the mixed style makes it unclear how a token should be read. I want every token read as plain nested property access, for example `DesignSystem.dimens.spacing.outer`. The boost promotion card and the gradient preview should render exactly as they do today.

In `BoostPromotionSuperView` and its private `boostItem`, every padding, height, size, offset, color, shape and text style comes from the design system through calls like `dimens().spacing().inner()`, `dimens().sizes().itemHeight()`, `colors().background().cardBackground()`, `shapes().rounded().block()` and `typography().caption()`. The layout itself is fine. The outer column is padded and backgrounded, and it holds a title, a description and a `FlowRow` with at most two weighted cells per row plus a filler spacer. Each cell is a clipped box with text and an offset `NetworkImage`. Only the way the tokens are reached is awkward.

The root issue is the shape of the token API. Each level is a function, even though the values are constants, so every read ends in a chain of empty parentheses. The gradient preview shows the inconsistency clearly: `DesignSystem.shapes` is already a property there, but `itemGradient()` and `corners().radius()` are still calls. The new token layer defines plain classes with nested groups and `val` fields. `DimensTokens` has `corners` with `card: Dp`, and `ShapeTokens` has `corners` and `card` groups. With those in place, call sites can read the values as properties.

I am rewriting the call sites to property chains rather than keeping function-style wrappers over the new classes. Wrappers would keep two ways to read the same value, and that mix is exactly what confuses people now. Adding Kotlin getters alongside the functions would have the same problem. Plain `val`s read naturally in Compose code and cost nothing at runtime.

A few spots need care. The image offset uses `x = -DesignSystem.dimens.spacing.iconGap`, and the unary minus should still apply because the field is a `Dp`. `RoundedCornerShape(DesignSystem.dimens.corners.card)` needs a `Dp`, and `DimensTokens.CornersTokens.card` is declared as `Dp`. The column background takes `DesignSystem.shapes.rounded.block`, which has to be a `Shape`. I still need to look at that group's declaration in `ShapeTokens`, because only part of that class is in front of me. The `spacing` and `sizes` groups on dimens also need a check that every name used here exists: `outer`, `inner`, `textGap`, `sectionGap`, `itemGap`, `iconGap`, `sectionSpacer`, `bottomSpacer`, `itemHeight` and `itemImage`. The same check applies to the `typography` fields `title`, `subtitle` and `caption`, and the color groups `text` and `background`.

The edit goes beyond this file. `ItemGradient` moves to `itemGradient.horizontalPadding`, `corners.radius` and `typography.headerSmBold`. Every other screen that still uses the call style has to move in the same pass. Otherwise the old accessors cannot be dropped, and the build will probably break once they are gone. The top-level `DesignSystem` object probably needs `dimens`, `colors`, `shapes` and `typography` exposed as properties that return the token instances. Nothing here should change the FlowRow setup (`maxItemsInEachRow = 2`, the weighted cells, the filler spacer) or the draw order in which the image paints over the text.

To test this, a screenshot test of `BoostPromotionSuperView` with five items should pin the result. It should show rows of two, two and one plus the filler, the same paddings and corner radius, and the image offset past the card edge and clipped by it. The result should match the current rendering. A similar snapshot of `ItemGradient` covers the preview height, the corner clip and the spacer. A small unit test could also assert a few token values, for example that `corners.card` is 16 dp. That would catch values that drift during the move.